Several comments in the game code no longer match what the code does. One says the exit zone's BODY starts as a placeholder. Another says a fireball's body from Initialize is replaced. A third refers to a GetFixture call that the code doesn't use. The damage comment for hit type 1 gives a garbled, contradictory example. Readers tuning combat or physics get misled by these. Bring the comments in line with the actual behaviour and arithmetic.

This is comment-only work, and no logic changes. In the damage routine, when _pl.HIT_TYPE is 1, the code computes _dmg = (int)(_dmg*1.3). So 125 gives 162.5, which truncates to 162, and 120 gives 156. The current comment claims 125 becomes 156, then contradicts itself about 162.5. I'm rewriting it to state the 1.3 scaling and the truncation, with both worked examples. I checked them against the cast: 125×1.3 is 162.5 and the int cast drops the .5, while 120×1.3 is exactly 156. In the player body setup, fixture access goes through getFixtureList().get(0), so the note that the foot fixture must be created first should name that call, not GetFixture(0).

The two doc comments on _player_point_end and the fireball record say BODY is a placeholder or a body that later gets replaced. My understanding is that BODY holds null until the physics body is created, in _fire for fireballs. I should still confirm that the Initialize methods leave BODY unset before I commit to "null". If they do, the comments should say null-then-set, since "replaced" suggests an earlier object exists and may need disposing. Nothing here needs a test because behaviour stays the same. If anything, a damage test for hit type 1 with inputs 125 and 120, expecting 162 and 156, would pin the documented numbers.